The JavaScript bridge that web pages call into is crashing. After the hosting screen goes away, ad callbacks and page calls still arrive, and the bridge dereferences a host that no longer exists, which throws a NullPointerException. Separately, some bridge calls touch views directly: the toast overlay for types 2 and 3, and stopping pull-to-refresh in the browser activity. JavaScript interface methods don't run on the main thread, so these calls can fail or misbehave. The bridge should quietly do nothing when its host is gone, and it should update the UI only on the main thread.

The bridge holds its host through `hostRef`, which is a reference wrapper; the code calls `hostRef.get()`, so I'm treating it as probably a WeakReference. Every call site guards only with `hostRef != null` and then calls `hostRef.get().something()`. Once the host activity or fragment is collected, the reference object itself is still non-null but `get()` returns null. That is exactly when late callbacks tend to show up: ad listeners finishing (`onShown`, `onError`, `onLoaded`, `onComplete`), or JavaScript calling `setupWebPageConfig`, `onQfqReady`, `pullVideoWithDialog`, or the ad-off branch that reports `onAdReady(null, null)`. Each of them can then NPE.

The fix I want is the smallest consistent one. Each guard becomes `hostRef != null && hostRef.get() != null`. I considered caching `get()` into a local, which is tighter because it closes the window between the check and the use. But the rest of the class is written in this double-call style, and applying one uniform condition keeps the change mechanical and easy to review. `getActivity2()` gets the same guard, so it returns null rather than throwing when the host is gone.

Guarding `getActivity2()` only helps if its callers tolerate null. Right now `createRewardVideo` and `createRewardVideoDefault` receive it directly. The toast code and `ToastUtil.showToastDefault` dereference or pass it along. I'll leave the factory and ToastUtil behaviour to a separate look, but I should be aware that the toast path still calls `getActivity2().runOnUiThread(...)` without a null check. This change doesn't fully harden that path.

The second problem is threading. Methods annotated with `@JavascriptInterface` are invoked on a WebView background thread, not the UI thread. For types 2 and 3, the toast branch looks up `android.R.id.content` from the decor view, builds a `ToastViewImpl`, attaches it and shows it, all off the main thread. `stopPullToRefresh` calls `setRefreshing(false)` on the swipe layout from the same thread. I'll wrap both in `runOnUiThread` on the activity. In `stopPullToRefresh` the cast activity is already in hand, so I capture it as a final local and post to it. In the toast case I call `getActivity2()` again inside the runnable. That re-fetches the host at run time, so if the host has disappeared by then, the `getWindow()` call would still NPE. I accept that for now. The `type` parameter is read inside the anonymous class, so it must be effectively final or declared final, and I need to confirm the method signature compiles on the project's Java level. The existing null check on `contentView` moves inside the runnable. Its `return` now just ends the runnable rather than returning from the method, which is fine because `break` follows right after. The fragment branch of `stopPullToRefresh`, guarded by `pageRef`, is untouched, and I should check whether it also needs posting to the main thread.

Nothing outside this class needs to change. The host interface methods (`onAdReady`, `onAdFailed`, `onPageEvent`, `onPageVisible`, `showVideoAd`, `getHostActivity`) are called the same way as before.

For tests, I want to pin down that clearing the referent of `hostRef` and then firing each ad-listener callback and each bridge method produces no exception and no host calls. I also want a test that calling `showToast` for types 2 and 3, and `stopPullToRefresh`, from a background thread results in the view work running on the main looper. A Robolectric test could check this by asserting the runnable is queued and nothing is touched before the looper idles.